MyCardsActivity holds its data-binding object through the generated implementation class instead of the public binding type. That ties the screen to a generated detail which can vary, for example when layout variants exist, and risks build breakage. The activity should depend only on the public binding type.

The activity imports ActivityMyCardsNewBindingImpl and declares its binding field with that type. The Impl class is a generated subclass of the abstract ActivityMyCardsNewBinding. Nothing in the field declaration needs Impl-specific members. Wherever the binding is assigned in onCreate, probably from DataBindingUtil.setContentView, the call is generic and returns whatever binding type the assignment target declares. That means the current code likely compiles without an explicit cast to Impl there, because the compiler inserts an implicit cast to Impl. If layout qualifiers or configuration changes produce a different implementation, that cast would fail at runtime.

The fix is to import and declare ActivityMyCardsNewBinding instead. I also need to drop any explicit cast at the assignment. I should check that no call in the activity uses a member that exists only on Impl. A quick check is that the screen still launches and binds the coupon list through CouponAdapter as before.